TitleCardFragment, like much of the app, still imports the old android.databinding DataBindingUtil and calls an unclear three-argument `a` method to inflate its layout. The app's data binding is moving to AndroidX, and this fragment needs to build and inflate its title card layout correctly under it.

Right now onCreateView gets fragmentTitleCardBinding from DataBindingUtil.a(inflater, R.layout.fragment_title_card, container). Its name is unclear and it is not part of the AndroidX DataBindingUtil API, so the move to androidx.databinding breaks this call. I'll switch the import and call DataBindingUtil.inflate with an explicit attachToParent of false. A fragment's view gets attached by the fragment manager, so attaching it to container here would be wrong. The rest of the method, setFragment, bindUIElements on getRoot() and the "warm-up" screen view event, stays as it is.

This fits with the rest of the migration. BaseFragment, HSDialogFragment and ProfileTimelineEmptyFragment use the same inflate form with false, BaseWebViewActivity passes a null parent, and WellDoneActivity uses setContentView. A test should check that the fragment inflates its binding, returns a non-null root without attaching it to the container, and still sends the screen view event.